The loop in ComboXbbTopicHolder that reapplies the theme background to the avatar views in mRlJoinHead uses the index name `z`. Rename it to the usual `i`, so the loop reads like the project's other loops and is easier to scan, with no change in behaviour.

When mRlJoin is visible, the bind code walks every child of mRlJoinHead. It calls setBackgroundResource on each one, using the id that ThemeUtil.getResourcesId resolves from R.attr.drawable_xbb_hot_topic_head_bg, with R.drawable.drawable_xbb_hot_topic_head_bg as the fallback. The loop works. The only problem is the counter name `z`, which is unusual and makes a reader wonder if it means something. I'm renaming it to `i`.

This is a rename of a local loop variable and nothing else. The bounds stay the same: start at 0 and stop before getChildCount(). The visibility check and the themed resource lookup also stay the same. I need to make sure no other `i` is in scope at that point in the method, or the rename would shadow it or fail to compile. Since behaviour doesn't change, no new test is needed, though I'd still confirm that recycled holders keep getting the right themed avatar backgrounds.